Several Niagara components in this driver declare property flags as bare integers such as 3 or 67, both in the `@NiagaraProperty` annotations and in the `newProperty(...)` calls. A reader can't tell which flags a slot carries without decoding the bit values by hand. This makes it easy to get a flag wrong, or to let the annotation and the Java declaration drift apart. The flags should be written by name wherever they appear. This extension class and the sibling device, component and time-sync classes all need it. No flag value may change, so runtime behaviour and saved stations stay exactly the same.

In this proxy extension, `status` and `faultCause` are overrides declared with flags 3. `propertyInfo` is declared with 67. The same literals are repeated in the static `newProperty` calls. Reading them as named constants, 3 is TRANSIENT plus READONLY, and 67 adds SUMMARY to those. `enabled` and `address` use 0, which already means "no flags", so I leave them alone. The sibling classes have the same problem with 7, 64, 71 and 75. Those map to combinations that also include SUMMARY, HIDDEN or DEFAULT_ON_CLONE.

I'll import `javax.baja.sys.Flags` and OR the named constants together, giving `Flags.TRANSIENT | Flags.READONLY` and `Flags.SUMMARY | Flags.TRANSIENT | Flags.READONLY`. I could instead add local named constants per class, but that would scatter yet more definitions. The framework's own `Flags` constants are what other Niagara code uses. They are static final ints, so they are still compile-time constants and are legal inside the annotation's `flags` attribute.

The main risk is a wrong decomposition that quietly changes a slot's behaviour. For example, dropping TRANSIENT would start persisting runtime status into the station file. Losing READONLY would make `faultCause` editable. I have to keep the annotation and the `newProperty` call for each slot in agreement, because they sit far apart in the file. The `override = true` entries must keep their meaning too. The other changed classes need the same treatment, and their Flags import must be added alongside. A useful test would check, for each property touched here and in the siblings, that the flags it reports equal the old integer values: 3, 67, 7, 71, 64 and 75 as appropriate. That proves the rewrite is purely cosmetic.